In the topic details screen, the field that holds the `DragTopLayout` is named `listView`, even though it is a drag layout and the real list is separate. The name misleads anyone reading or changing the screen. The field should be named for what it actually holds.

The activity keeps the `DragTopLayout` found at `R.id.draglayout` in a field called `listView`. Its own comment already calls it the drag layout that holds the topic header over the collocation list. The actual list is the `MultiColumnPullToRefreshListView` in `bannerListView`. So `listView.setListAtTop(...)` and `listView.setVisibility(...)` read as if they act on a list. I'm renaming the field to `dragLayout`. I'm not renaming `bannerListView` or restructuring anything, because the only need is for the name to match the type and role. This is a pure rename with no change in behavior.

The field has package-level access, so the other classes in the package that reach into the activity have to be updated at the same time. `TopicDetailsLoadCallback` toggles the field's visibility when a topic loads or is empty. `TopicDetailsScrollListener` feeds it `ScrollUtils.isListAtTop`. Anything else that still uses `listView` needs a search before I finish. Compilation is the real check here. A test would only need to confirm that the layout starts hidden and becomes visible once a topic loads.